The Soul item is supposed to show up as loot in stronghold corridor chests, but it never does. The registration runs without complaint and still has no effect on the chests players actually open. It should appear there with the intended stack size and weight.

Right now the load code builds a brand-new ChestGenHooks object with the "strongholdCorridor" category and adds the Soul item stack, wrapped in mk with 1, 5, 1, to that object. It probably never gets registered in the shared table that chest generation reads. The hook category used when strongholds fill their corridor chests would then stay untouched, which explains why the item never appears. The fix is to fetch the existing category through ChestGenHooks.getInfo("strongholdCorridor") and add the item to that. The item arguments and the crafting recipe and name registration around it stay as they are.

Other mod item classes probably use the same new ChestGenHooks pattern, so I want to check those and fix them the same way. A test should confirm that, after load, the strongholdCorridor info returned by getInfo contains an entry for the Soul block with those numbers.